Passing a callback of type Z5.c_2 forces callers to write a bulky anonymous class that overrides both f and invoke, even when invoke only forwards to f. Callers such as the preview switch and tests should be able to pass a plain lambda instead.

Today previewSwitch builds an anonymous Z5.c_2 whose f returns Unit.INSTANCE and whose invoke just calls f. ToggleTest repeats the same pattern to record values. The cause is that Z5.c_2 exposes two abstract methods, so Java cannot treat it as a functional interface. I want Z5.c_2 to have a single abstract method, f, with invoke as a default method that forwards to it. That change lives in the interface's own file. Once it is in place, the no-op handler becomes value -> Unit.INSTANCE. I prefer this to a shared named no-op class because it also helps every other caller, including the test.

Existing implementors that override invoke should still compile, but I need to check them. SwitchContent should keep calling the callback the same way. In the test, the lambda returns the result of received.add rather than Unit.INSTANCE. That is only fine if nothing downstream relies on the return value, and I still need to confirm that. The test should keep pinning down that a switch that is on reports the On state, and that a lambda callback receives the inverted value.